The graph's Y-axis scale never shrinks. Once a large value has been drawn, every later draw keeps that old maximum, so smaller data sets get squashed near the bottom. When all values are zero, the range is empty and the rows are meaningless. The scale should follow the current values and still draw sensible rows when the data is all zero.

Right now the drawing code scans `values` for the largest entry, but `maxValue` is a field and nothing resets it before the scan. It only ever grows. After one large data set, every later draw uses that stale maximum, and the rows, `gridCount` of them, cover a range far wider than the data. The degenerate branch is also wrong. When `maxValue - minValue` is 0 it sets `minValue = 0`, which changes nothing since `minValue` is already 0. The per-row step computed afterwards then comes out as zero. I'll reset `maxValue` to 0 just before the scan so it reflects only the current values.

Starting from 0 is fine because the axis starts at 0 anyway. Negative values would still never lower `maxValue`, and I'm not dealing with that here. For the all-zero case I'll set `maxValue` to `minValue + gridCount`, giving each row a step of one instead of an empty range.

Tests should cover three things. Drawing large values and then small ones must rescale to the small maximum. An all-zero array must give a range of `gridCount`. A normal case, such as max 10, should still give 2 per row.